The modal bottom sheet content class imports ActionHandler twice, as s_2 and e_2, and imports ContentScope as r_2. Its constructor, invoke signature and doc comment read as if they used unrelated types. The same type should appear under one readable name so reviewers can follow it.

ModalBottomSheetContent imports app.common.ActionHandler twice, once as s_2 and once as e_2. sheetState is typed e_2, while firstState, secondState and thirdState are typed s_2, so the constructor looks as if it takes two different kinds of handler when all four share one type. ContentScope arrives as r_2, and the KDoc repeats "s_2 states". The same package imports these classes under similar aliases elsewhere, and r_2 and e_2 stand for different types from file to file. PropertyChangeCallback uses e_2 for ActionHandler, but the CircularWavy descriptor uses e_2 for TypeDescriptors. Reading across files is therefore error-prone.

I'll drop the aliases and import ActionHandler and ContentScope by their real names. I'll update the constructor, invoke, and the comment to match, and do the same in PropertyChangeCallback and the descriptor objects. No names clash within these files, so plain imports are enough; renaming the aliases to other short names would not help. sk.J_2 stays as it is because it is a real class name, not an alias. Behaviour does not change: the remember keys, selector 0 and the dismiss wiring stay the same. A compile check plus existing sheet-dismiss tests should confirm that.